Three home-tab view holders each keep their own private copy of the same section setup: a linear layout manager, the adapter, and a "more" panel whose tap reports a menu type to the activity's HomeViewModel. The copies have already drifted. One always lays out horizontally, others take an orientation, and only some tolerate a section with no "more" panel. Every fix has to be made three times. I want one shared section setup that all tabs use, each passing its own menu name, with no visible change in layout or in what a "more" tap reports.

In this banner view holder, the private setupList gives each of the five lists a horizontal LinearLayoutManager and its adapter. It then wires the panel so that a tap calls onMenuClicked on the HomeViewModel with the section's MenuType and an empty menu string. It gets that view model through homeViewModel(), which starts from itemView.getContext(). The header and animation view holders do the same job, but their versions take an orientation, return early when the panel is null, and pass "drama" or "animation" as the menu name. The logic is the same in all three, apart from orientation and menu name, so it belongs in one place.

I'll put a public static setupSection on HomeFragment. It takes the list, the adapter, the orientation, the optional "more" view, the MenuType and the menu string. When the view's context is a FragmentActivity, it resolves HomeViewModel through ViewModelProvider. Here each call passes HORIZONTAL explicitly, and "" as the menu, to keep today's behaviour. I considered leaving each holder's private helper in place as a thin wrapper, but that only renames the duplication. One difference needs a look. The shared helper takes the context from the clicked view rather than from itemView, and checks for FragmentActivity. These should give the same activity, but I should confirm that homeViewModel() makes the same check. homeViewModel() itself stays, because the title click still uses it.

In this file, the View import becomes unused and goes. LinearLayoutManager is still needed for the orientation constant, and HomeViewModel is still needed by homeViewModel(). The other two holders drop their HomeViewModel and View imports and switch to the shared call. A test should check that every list here ends up horizontal with its own adapter. It should also check that tapping each of the five panels sends the right MenuType (HISTORY, RANKING, POPULAR, NEW_RELEASE, COMING_SOON) with an empty menu string, and that a section with a null "more" gets a layout without crashing.